The root UI action classes still depend on old in-house types: a local CoroutineScope, a local Function0, and an AppModel passed around as "model". The rest of the project now uses kotlinx coroutines, the Kotlin function interfaces and the settings repository. DismissMenuAction has to match the other actions so that the module compiles against those types. Its behaviour must stay the same: variant 0 closes an open menu once and starts a job, and every other variant closes the menu and starts a job each time.

DismissMenuAction holds a scope, a menuOpen MutableState, a model and a variant. When invoked with variant 0, it launches a job only if menuOpen is true, and it sets the flag to false first. For any other variant it always sets the flag to false and launches a job, even when the menu was already closed. The jobs today are MenuDismissJob and MenuCloseJob. Both take the AppModel and a trailing null, like the FeedbackTask and the tab jobs in the sibling actions. Those siblings are moving to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and SettingsRepository. Their tasks drop the trailing null argument and take only their real parameters. If this class kept the old types, the constructor callers would get mismatched arguments, so it moves with them.

I retype the model field and the constructor to SettingsRepository. Variant 0 launches ReloadTask and the default branch launches SyncTask, each built from just the model. The launch call stays CoroutineLauncher.launch(scope, null, 0, job, 3) and is not changed. The comment naming the default-branch job gets updated. The callers that build DismissMenuAction, and ReloadTask and SyncTask themselves, still need a look to confirm they take a SettingsRepository. A test should check three things. Variant 0 with the menu closed launches nothing. Variant 0 with the menu open clears the flag and launches exactly once. Any other variant clears the flag and launches even when the menu was already closed.